The setup code in TabActivity's creation path has dead statements. It builds objects and reads values it never uses, and it sets the toolbar through a roundabout delegate call. This makes the screen setup harder to read and maintain. I want the dead code gone and the toolbar set up in the ordinary way, with no change in behaviour.

After ButterKnife.bind, the code copies the bound toolbar field into a local variable and passes it to getDelegate().setSupportActionBar. The activity's own setSupportActionBar probably forwards to that same delegate, so I can call it directly with the field and drop the local. The try block that builds the Remote Config defaults has the same kind of clutter. It reads g.c.d.w.n.f_2.f into unusedFetchTime and creates a JSONObject it throws away, and then reads the same static again into defaultFetchTime. Further on, a SimpleDateFormat with greekLocale is created and discarded.

None of these have effects I rely on. The JSONObject, the SimpleDateFormat and the extra static read are only allocations or reads. So I remove them and keep defaultFetchTime and the default-container construction as they are. Because the default locale is changed process-wide nearby, I check that the dropped formatter did no locale work. Its constructor only takes the pattern "d" and the locale, so it didn't. A check should confirm the action bar still shows the toolbar, and that the Remote Config defaults and fetch behave as before.